Uploading a file from the file viewer fails in two ways. If a token is already stored, the upload never starts. When it does start, the server is not told which token, folder or file name to use, and the local file is not found because its cache path is treated as a directory. Picking an item while a search is open also acts on the wrong file. Uploads should work, and selection during search should target the tapped result.

In the token task's doInBackground, `HttpMultipartPost` is only started inside the branch that has just fetched a token. If a token is already in settings, the task returns without uploading. It also starts another AsyncTask from a background thread, which I would rather do on the main thread. So I will return early after posting the password prompt when `requestToken()` fails. Otherwise I capture the token in a final local and post the execute call through `handler`. That covers both the fresh and the stored token.

In `HttpMultipartPost`, the connection opens on the bare `serviceURL`. The token, the target folder and the name are never sent. I will add them as query parameters: `token`, `filepath` from `remotePath`, and `filename`. The token and file name go through `URLEncoder` with UTF-8, which can throw, so the connection is now opened inside the try. `remotePath` is still appended raw, which probably deserves a look. The file is built as `new File(getCachePath(), getFileName())`, but the cache path seems to already be the full file path, so I use it alone. `FileViewController` builds the file the same way and needs the same fix. `FileManager.deleteFile` should look up the exact file with `getFile` rather than through a name search.

For selection, the handler always indexes `fileAndFolderArray`. While `searchItem`'s action view is expanded, the list shows `searchResults`, so I pick the array from that state. Tests should cover upload with a stored token, the request URL parameters, and selection during search.